The message classes read and write their fields through bare field numbers such as 0, 1, 2, 251 and 252. A reader has to check the profile to learn that 252 is the checksum or that 2 is comment_decimals, and a wrong digit in one accessor passes review unnoticed. For the active-comment message, and the same way across the other message classes, each accessor should name the field it touches. Behaviour must stay the same: every getter and setter has to read and write exactly the field number it uses today.

Today every accessor in UiActiveComment passes a literal field number as the first argument to setFieldValue or one of the typed getters. The numbers are 0 for comment_index, 1 for comment_value, 2 for comment_decimals, 252 for checksum and 251 for pad. The field index is always 0 and the last argument is always FieldDefinition.MAIN_FIELD. Only the field number tells the accessors apart, and it is the one argument that carries no name. The getter for a field sits apart from its setter, so a mismatch such as a setter writing 1 and a getter reading 2 would be hard to spot.

My fix is to refer to each field through a named int constant: COMMENT_INDEX, COMMENT_VALUE, COMMENT_DECIMALS, CHECKSUM and PAD. setFieldValue and the getters take an int field number, so a plain int constant drops straight in without touching any signatures. I considered an enum of fields, but that would change the Message2 API and every caller. It is also more than this readability fix needs. The constants have to resolve on this class, so I need to check that they are defined and visible here with exactly the values the literals have now: 0, 1, 2, 252 and 251. If any of them comes from a shared place instead, such as the common checksum and pad numbers, I have to confirm it holds the same value for this message.

Within the class I keep the existing comments. They still say useful things: MAIN_FIELD selects no sub-field, comment_value holds the raw value, and comment_decimals pairs with comment_value. Only the magic number changes. The getters' null-when-absent behaviour depends on Message2 and is not affected. The same rewrite runs through the other message classes, including UnderwaterWaypointMessage (TIMESTAMP, POSITION_LONG, DEPTH, SOURCE_NAME, WAYPOINT_TYPE), WorkoutMessage (SPORT, SUB_SPORT, NUM_SESSIONS, and others) and VectorSettings (CRANKLENGTH, LEFT_ANT_ID, RIGHT_ANT_ID). Each of those needs the same check that its constants match the numbers they replace. This matters most where a class reuses low numbers such as 0 and 1 for quite different fields.

The risk is a constant with the wrong value, or a name that resolves to a different constant than I meant. Such a slip would still compile. It would just route reads or writes to another field, which matters most for checksum and pad at 252 and 251, where the two numbers are easy to swap.

A test should set each field on a fresh UiActiveComment, read it back through its getter, and expect the same value. It should also check that the value lands under the same field number as before, so that files encoded before and after the change stay identical. Asserting the constant values directly against 0, 1, 2, 251 and 252 would pin that down cheaply. Then, ideally, an existing file containing this message should decode to the same comment index, value and decimals as it does today.